On the statistics screen, a score that sits exactly on the top bin's lower edge is never counted in the distribution. Students with no attempt can also carry leftover percentage, raw or per-criterion values instead of the no-attempt marker, which skews the statistics.

The distribution loop first tries the lower bins and sets flag when one matches. A score not placed there goes to bucket comments.size() only if it is strictly greater than levels.get(0) + (comments.size()-1) * binSize. The earlier bins probably stop just below that edge, so a score exactly on it matches nothing and disappears. I'll change the top check to >=. The top bucket is then closed at its lower edge, which matches the comment's meaning. Bucket 0 stays reserved for no-attempt rows.

In the per-student loop there are two no-attempt paths. When scores exist but the student is marked not attempted, only studentScoreTexts is set, so percentages[i] and rawScores[i] keep whatever they held. That is probably 0, which then counts as a real score. When there are no stored scores at all, overallScores, percentages and rawScores get -100, but criteriaScores[i][j] does not. I'll set -100 in the slots each path leaves out (percentages and rawScores on the first, criteriaScores on the second), so all consumers skip these rows the same way.

Tests should check two things. A score exactly on the edge must land in the top bucket. A not-attempted student must have -100 in percentages and rawScores, and a student with no stored scores must have -100 in every criteriaScores entry.